When the submit-product screen opens without an internet connection, the "Loading.." progress dialog stays up forever. The user cannot cancel it, so the retry button and the "No Internet Connection" message behind it cannot be used. The dialog should go away when the device is offline.

In loadProduct the ProgressDialog is created with ProgressDialog.show and then made non-cancelable. On the online path it goes to ProductWebViewClient, which dismisses it in onPageFinished. On the offline path the else branch only makes retryButton visible and shows a Toast. Nothing ever dismisses pd there. The user is left with a modal dialog that hides the retry button and cannot be closed.

The simplest fix is to call pd.dismiss() at the start of the else branch. I considered not showing the dialog until after the connectivity check. I am keeping the current order instead, so the online path, which hands pd to the client, stays as it is. I also need to update the comment above the dialog to say who dismisses it on each path. A test should open the screen offline and confirm that the dialog is no longer showing, that the retry button is visible, and that tapping retry works. It should also check that online loading still dismisses the dialog when the page finishes.